Outgoing MQTT messages in the client are unreliable. Messages that are still being sent are sometimes failed as timed out right away, or never time out at all. After a send failure, the sending loop can stall, with nothing else going out until something else wakes it. A successful send can drop the wrong entry from the queue. Reconnecting leaves the old client open, and the TAG parameter is not reloaded. The client should time out messages after the intended 60 seconds, keep draining the queue after failures, and reconnect cleanly with current settings.

The timeout checks in both places compute elapsed time as SystemClock.currentThreadTimeMillis() minus the stored send time, then compare the result against 60 seconds. currentThreadTimeMillis measures the CPU time of the calling thread, not wall-clock time. The stored sendTime is probably a wall-clock stamp, so the difference is meaningless and the check fires at the wrong moments. I'm switching both checks to System.currentTimeMillis(). I should confirm that getSendTime and task.getSendTime are recorded with currentTimeMillis. If they use some other clock, the fix has to match that clock instead.

The send path sets up a sendstatus flag and waits on lock. On success, the callback pops the head of the queue and calls notifyAll. If the payload is null, or onFailure runs, the task only gets addfailed(). sendstatus is never cleared and nobody is notified, so the worker can sit waiting indefinitely. I'll reset sendstatus to false in both failure branches, and in onFailure also notify under lock so the loop re-evaluates, meaning it retries or times out. On success I'll call queue.remove(task) instead of pop(). The callback is asynchronous, and the timeout branch may already have popped the head, so pop() could discard a different, unsent task. remove(task) only removes this one and does nothing if it's already gone.

In _connect, when a client already exists, createMqttClientMain builds a new client without closing the old one. I'll call close() first and catch MqttException so reconnect still goes ahead. close() can throw if the old client is still connected, so the disconnect state may need checking. I also refresh tag from UserMqttInfoSp before computing the topic, since the topic probably depends on it. Tests should cover four things: a send older than 60 wall-clock seconds fails, a fresh one doesn't, a failure wakes the loop, and a late success callback leaves other queued tasks intact.